The living-room energy meter's outlet ("concent") reply does not work properly. The reply's outlet count is checked against the living room's stored count, but the stored count and the per-outlet info for the living room cannot be read. The outlet info is also looked up under the wrong meter index, and the "count has changed" warning prints the wrong old count. The result is needless driver resets and wrong outlet data. A reply whose count matches the living room's configured outlets should be accepted and filled from the living room's own outlet info, and the warning should show the real stored count.

In the living-room branch of the reply parser, the count byte is compared with mDriver.Device.GetConcentCount(EM_INDEX_LIVING). The mismatch warning, though, prints GetConcentCount(EmIndex), and the loop that fills the result calls GetConcentInfo(EmIndex, i). A comment there even says the info lookups still use EmIndex. So the count comes from one meter and the outlet details from another.

There is a second problem. GetConcentCount and GetConcentInfo both start with CheckEmIndex(EmIndex) and log "Out Of Range" when it fails. GetConcentCount then returns 0 and GetConcentInfo returns null. Since these methods are getting a guard exception for EM_INDEX_LIVING, CheckEmIndex must reject that index. That means the living count probably always reads as 0. Any reply with outlets then looks like a changed count and runs DriverResetBitCheck and DriverReset. Even if the counts matched, the info lookups would use the other index.

I will let both getters accept EM_INDEX_LIVING explicitly, alongside whatever CheckEmIndex allows. I will not widen CheckEmIndex itself. It is probably shared by many other getters, and letting the living index through all of them would change behaviour I haven't reviewed. The narrower exception covers only the two outlet lookups this reply needs. I still need to check that the code after the guard in both getters can index storage with EM_INDEX_LIVING without going out of bounds. I also need to check that the living room's outlet count and info are actually stored under that index when the device is set up. With that in place, the parser uses EM_INDEX_LIVING for the warning and the info loop, and the comment is updated to match. The "GetConcentInfo Error" log still prints EmIndex, which is only wording in a message, so I leave it as it is.

A test should send a living-room outlet reply whose count equals the configured living outlets and check three things: no driver reset, a result carrying that count, and per-outlet entries taken from the living room's info. A second case with a different count should reset, and its warning should name the real stored living count rather than 0 or another room's count.